In the face album list, saving edited data can crash the app if the user leaves the screen before the background save finishes, because the fragment is no longer attached to its activity. The item count also does not show after photos load. Saving should finish quietly whatever the screen state, and the count should appear when photos exist.

The save routine schedules a Runnable on an io worker with a 100 ms delay. Before and after the work it reaches the UI through a hard cast, `(activity as FaceAlbumActivity).handler.post`, and later calls `exitEditMode()` the same way. If the fragment is detached by then, `activity` is null and the hard cast throws. I'll use safe casts and safe calls so each UI step is skipped when there is no `FaceAlbumActivity`. I considered a single `isAdded` check at the start, but the activity can go away partway through the save, so a guard at every access works better. The worker from `createWorker()` is also never disposed, so I'll dispose it when the Runnable ends.

Separately, in the load path, when photos exist, the code appends the trailing `FacePhotoItem` and hides `emptyLayout`, but it never sets `showItemCount`. I'll set it to true there. Whether it should be reset to false in the empty branch still needs a look.

A test should detach the fragment during a save and confirm nothing crashes. It should also confirm the count shows once photos load.